In the rubricator detailed screen, the favourite hearts on product cards do not match what the user has saved. Every product with an entry in the stored favourite ids shows as favourited, even when that entry is empty or null. This happens on resume and after favourites or suggestions load. The hearts should light up only for products that really have a stored favourite entry.

Right now, three places in RubricatorDetailedFragment build the adapter's favourite map the same way: onResume, the success branch of the favourites-change observer, and the success branch of the suggestions observer. Each one takes memoryStorage.getFavoriteIds() and maps every value to true. So the heart state depends only on whether a key exists, and the value is ignored. From the isNullOrEmpty checks I plan to use, the value is probably a nullable string or collection, maybe the id of the favourite record. A key with a null or empty value then still counts as a favourite. That is the mismatch the comment in the success branch promises to prevent.

The fix is to map each value to whether it is non-null and non-empty, and to do it in all three places. If I miss one, the hearts would flip between correct and wrong depending on which event fired last. I could filter out those entries instead. But passing false for them tells updateFavoriteIds to actively clear a heart that was shown before, which filtering may not do. That depends on how the adapter merges the map, and I still need to check it. A test should feed the storage a map that has null, empty and populated values, and assert that only the populated ones come out true after resume and after each success state.